When a sealed-bid (暗拍) auction lot ends with bids on it, its detail screen's status band does not read the way the auction page reads a sold sealed lot. The lot should show the price it sold for, for example "暗拍价: ¥ 700". It should not show 保留价流拍 or 无人出价. That price must be visible and legible on its background. Buyers and sellers need to see the outcome of the lot.

The status band on the lot detail screen is already covered for several states. These are a running lot's 距离结束还剩, a lot starting in an hour with 距离开拍还有, an ended lot with 无人出价, and a running sealed-bid lot whose bids are answered as leading or not. An ended sealed lot that has bids is probably falling into one of the other ended branches, either the no-bid text or a reserve-not-met reading. It should show the price it went for, as the auction page does. I plan to fix the band's ended-state logic for sealed lots so it shows "暗拍价: ¥" and the winning amount. The exact branch needs a look in the detail screen code. I want to keep it consistent with how the list page decides "sold" rather than invent a separate rule.

For the test, I extend the existing sealed-lot scenario rather than build a fresh fixture. That scenario already places the bids, so the lot's real bid history drives the result. I close the screen and move lot 40002's planEndTime a minute into the past in the store. Then I reopen the detail route and wait for the " (3)" bid count row, so the room has loaded its state. After that I assert that tvStatusPrice starts with "暗拍价: ¥ 700" and is in sight and readable. The prefix check leaves room for any trailing formatting.